The feedback record detail screen shows the wrong category for a submitted record. Records with content_type 2 appear as "投诉举报" (complaint/report) and all other records appear as "意见反馈" (suggestion/feedback), which is the reverse of what users actually submitted. Users reviewing their history should see the category they picked.

In YbzxFeedbackRecordDetailFragment.initView, the record is read from the "recordModel" argument as a CMFeedbackRecordModel. The tv_type text is chosen from record.content_type: 2 maps to "投诉举报" and anything else maps to "意见反馈". That mapping is inverted. A content_type of 2 should mean a suggestion/feedback, so it should show "意见反馈", and every other value should show "投诉举报". The simplest fix is to swap the two string literals in the condition. I leave tv_content, tv_time and the back button as they are.

Values other than 2 still fall into the else branch. If the backend ever sends a third type, it will be labelled as a complaint. I should probably check against the submit screen or the API how content_type is encoded, and look at whether any list item that shows the type has the same inversion. A test should pin that content_type 2 renders "意见反馈" and content_type 1 renders "投诉举报".